When a train's timetable screen comes back into view, for example after another screen covered it, the highlighted rows can show a stale look. A row whose highlight, lock, expanded km or marked crossing changed is not reliably redrawn in the list either. The list should always show the current state of its rows, and the highlighted rows especially, because the driver reads them as the train's position. The two timetable screen tests also repeat the same setup: storing train 45's file and opening the screen. Further tests need that setup too, so it should be shared.

In the test class, both theListShowsTheCrossingsAndOneMarkedThereIsKeptForTheTrain and theMenuHidesAndShowsTheCrossingRows open with the same block. It saves TR-45.xml through fileXmlRepository.saveFileToDatabaseWithChunks inside runBlocking, builds the IntentXmlData for train 45, and sets up XmlActivity with Robolectric into controller. I am moving that block into one private openScreen helper, documented as train 45's screen with its file stored, and calling it from both tests. That keeps them identical in setup and lets a redraw test open the screen the same way. I keep it a plain function rather than a @Before because the existing tests may not all want the activity built before they run.

On the app side, XMLFragment.onResume only logs today. RowRedrawer pushes changed rows into a MutableSharedFlow through tryEmit, with no replay. If nothing is collecting when a row is emitted, that change probably never reaches the list. My plan has two parts. First, RowRedrawer offers the flow as LiveData via asLiveData, and the fragment observes it with viewLifecycleOwner, calling redrawRow on controllerItecDoc for each row. Using viewLifecycleOwner ties the observer to the view, so a rebuilt view gets a fresh observer and a destroyed one stops. Second, on resume the fragment asks the current row manager to refresh every highlighted row through xmlRowRedrawer. That covers changes made while the list was off screen. The view model gets a rowManager getter over currentRowManager. It stays nullable, so before a row manager exists the redraw is simply skipped rather than crashing.

A test should open the screen with the helper and wait for the rows. It should then pause and resume the activity, and check that the highlighted rows are drawn with their current state. The existing crossing tests must keep passing unchanged through the shared helper.